The `realBackType` getter on MultiBackgroundSettings returns the bare numbers 1, 2 and 3 for color, gradient and image backgrounds. Callers have to know which number means which. The getter should return the named background-type values instead, so its meaning is clear and cannot drift from the rest of the code.

Right now `realBackType` picks a value by priority. A non-null `backgroundColor` gives 1. A non-empty `backgroundColorHexes` gives 2. A blank image gives -1, unless this is a WeatherSettings with `themeIds`. Everything else gives 3. The comment repeats the bare "3". The values themselves are fine; the problem is that they are magic numbers. `BackRealType` probably already defines TYPE_COLOR, TYPE_GRADIENT and TYPE_IMAGE, and I should check that their values really are 1, 2 and 3 so nothing changes behaviour.

I'll swap in the constants and update the comment to say TYPE_IMAGE. The branch order and conditions stay exactly as they are. I'm leaving the -1 literal alone, because I'm not sure `BackRealType` has a matching "none" constant, and inventing one is outside this change. No callers need to change if the values match. A test should cover each branch: color set, hexes only, WeatherSettings with `themeIds` and no image, and nothing set giving -1.